The base adapter's data access is being reworked so owners can edit the held list before notifying, and the multi-type adapter no longer builds against it. It should keep picking view types and binding items by position exactly as before.

Right now BaseMultiAdapter reads items by calling getDataInternal() as a method, both in getItemViewType (only when delegate.hasMultiType() is true, otherwise it falls back to super) and in onBindViewHolder, where delegate.bind gets the holder, the item and the position. In the base class, dataInternal becomes a Kotlin property returning the same list as data, which is mData cast to a mutable list. Kotlin does not let me call a Kotlin property's getter by its method name, so these two call sites have to switch to property access on dataInternal.

I could instead go through data or getData(), but data carries JvmName tricks and a setter that replaces the list, so the read-only public dataInternal property says what I mean with less noise. Nothing else changes: it is the same list and the same indexing. Other subclasses and Java callers probably need a look too. A test should pin that a delegate with registered types supplies the view type, that an empty delegate falls back to super, and that bind receives the item at that position.